AppDatabase creates its Room database through a call with an unreadable, meaningless name, and it imports the string decoders from packages that the other modules no longer use. Make the database construction readable, and point the decoder imports at the shared packages used across the app.

Right now buildDatabase in AppDatabase's companion gets the application context from AppHolder. It then builds through a static call on an opaque path, iiLiliLlI.iiliLlL11LI.IL1LLLii.IIlilLilLlI_2.I1LIliLliLIl.i1iLLiLLL11, passing the context, AppDatabase.class and a name decoded by StringDecoder. That call takes the same arguments as Room's database builder. CacheStore is already being moved to Room.databaseBuilder, so I'm using androidx.room.Room.databaseBuilder here too, fully qualified. TextDecoder moves to app.util.text.codec.impl and StringDecoder to com.strings.codec, which matches the other files.

I'm leaving the builder field IlLLiiI1IL1I, the build call iiliLlL11LI() and the encoded name bytes as they are. I don't know for certain what those members map to, so renaming them needs a separate look. One thing to check: the encoded name and the key 25 must still decode through the relocated StringDecoder. A test should build the database from an application context and confirm it opens under the same name as before.